EpointsTransaction misbehaves in a few cases. Equality throws when transactionUri is null. Equal transactions can land in different hash buckets, so sets and maps break. Status parsing also depends on the JVM's default locale, so "confirmed" may not match on some systems. All three should work reliably.

Right now equals casts to EpointsTransaction and calls this.transactionUri.equals(oo.transactionUri), so a transaction whose transactionUri is null throws a NullPointerException. There is also no hashCode override. Two transactions with the same URI compare equal but fall back to identity hashes, which violates the equals/hashCode contract and breaks HashSet and HashMap lookups. The status getter lowercases the raw status with the default locale. Under a Turkish locale, "CONFIRMED" becomes a dotless-i string and silently fails to match, so the method falls through its later branches.

For equals, I keep URI equality when the URI is present and fall back to identity when it is null, rather than treating two null-URI transactions as equal. hashCode mirrors this: the URI hash when there is one, super.hashCode() otherwise. For status, I pass Locale.ENGLISH to toLowerCase. Tests should cover a null-URI equals call not throwing, equal URIs giving equal hashes, and status parsing under a Turkish default locale.